The shared view-visibility helper that many adapters and activities call has names that say nothing: an object called k_2 with one-letter functions x, H and z. Anyone reading a bind method such as the DIY unlock row, the font and button lists, the sticker grid or the ad-cover callbacks must look up the helper to learn which call hides a view, which shows it and which keeps its space. That makes the recycling resets and loading states hard to review. I want these calls to read plainly at every call site, with on-screen behaviour exactly as it is now.

Today every caller imports app.util.k_2, and between them the callers use three functions on it. Going by the comments beside the calls, x removes a view from layout. In StickerTopAdapter the slots it hides are described as "gone". z makes a view invisible while it keeps its space, which the comment about keeping the same cell layout confirms. H makes a view visible. DiyUnlockAdapter leans on these heavily. Its holder first calls x on ivBgImage, ivCustomBgTag, ivButton, ivFontThumb, tvFontThumb and ivContent, so a recycled row loses the previous item's state. Each type branch then calls H or z, and the unlock section switches btnUnlockAd, llLoading and ivComplete the same way.

The problem is readability, not behaviour. With single letters, the interplay in the font branch is easy to misread. There z reserves ivFontThumb's space while Glide loads, and DrawableRequestListener later calls H to reveal it. The button branch works the same way, with ivButton and DrawableLoadListener. A reviewer cannot tell at a glance whether a reset hides a view or only blanks it, and that difference decides whether the row collapses.

I'll give the object and its functions descriptive names: ViewHelpers, with hide for the gone case, show for visible and makeInvisible for the space-keeping case. I considered writing view.visibility = View.GONE inline, as the code already does for btnUnlockAd and bgSelected. That spreads the change across many call sites, and the helper may do more than a plain assignment. I still need to read its body before I can rule that out. Kotlin extension functions on View would also read well, but they change the shape of every call. A straight rename keeps each call mechanically the same, which keeps the review to checking names.

Every user has to move together. That includes DiyUnlockAdapter, FontAdapter, ButtonAdapter, StickerTopAdapter, DrawableRequestListener and DrawableLoadListener. It also includes the AdCoverManager listeners in ZalleRioDetailActivity and PuzzleWallpaperResultActivity, where onShow makes adContainer invisible and onHide shows it again. Other files probably reference k_2 as well, so I'll search the whole project, including any Java callers and any keep or proguard rules that name the class. The neighbouring d0_2 import in ZalleRioDetailActivity is just as unclear, but it is a separate helper and I'll leave it for now.

The main edge case is swapping hide and makeInvisible by mistake. In StickerTopAdapter, slots from sourceSize - 1 onward must be gone, while empty slots below that must stay invisible to hold the grid. In DiyUnlockAdapter, type 1 and the thumbnail path of the font branch must stay invisible until their listeners show them. If they were hidden instead, the row would jump when the image arrives. The type branches must keep their current mapping, including the fact that a type outside 1..4 falls into the background branch. The ivContent padding reset must also stay as it is.

A build catches any missed import. Beyond that, a test should bind DiyUnlockAdapter rows of each type, and in both the unlocked and the locked-with-loading states, then assert the exact visibility of each reset view. It should also bind StickerTopAdapter with a sourceSize of 4 and sticker counts below, equal to and above it. It should check that slot visibility and the "+N" count view match what the comments describe.